The indoor map view-model helper no longer builds against the current data layer. It still declares favorites, the selected place and pcap settings with older model types, reads a pcap settings stream the repository does not offer for this use, and is missing a label import. Please bring it onto the current model types so the indoor map compiles again. The map also needs a way to receive a pending camera move from the view-model and clear it once applied.

The helper still types `favoritesFlow` as a list of `GZLFavoriteIPSLocation`, `selectedPlaceState` as `GZLPlace?`, and `pcapsFlow` as `GZMPCAPSSettings` from `pcapsRepository.settingsFlow`. `mapLabelsState` also uses `GZMMapLabel` without importing it. The repositories now speak in the newer models: `favoritesRepository.combinedLocations` is meant to deliver `DroppedPin` entries, places are `Place`, and pcap settings are `PcapSettings`. The repository's `settingsFlow` is an internal detail rather than the stream this helper should read, so I switch to `pcapSettingsFlow`. That flow is probably exposed in the part of `PcapsRepository` I haven't checked yet, and I need to confirm it is there. I only change the declared types, the pcap stream and imports and keep the field names. That way the view-model and fragment code reading these flows keep compiling, though any place that pulls old fields off the selected place or favorites still needs a look.

For camera moves, a nullable `MutableStateFlow` fits the existing pattern in this helper. The map collects it, applies the move, and sets it back to null, so one move is not replayed on recomposition or after a configuration change. I also bring in `PlaceSearchOrchestrator` and `PlacesRepository` for the search job. A test should check that the pcap flow emits the stored settings and that `cameraUpdate` starts null and returns to null after it is consumed.